The hotel regulation country dialog no longer builds: its two failure callbacks still expect non-null error strings, but the shared request observer now reports them as nullable. It should compile again and keep handling request errors the same way.

The dialog makes two requests through `BaseObserver` subscriptions: the country list, which feeds `adapter.setNewData`, and the `List<Regulation>` call. Each overrides `onFailure(errorNo: String, errorMsg: String)` and passes both values straight to `disposeErrorCode`. The base callback now takes nullable strings. Other callers such as the pay dialog already override it with `String?` parameters, so these non-null overrides probably fail with "overrides nothing".

The smallest fix is to widen both overrides to `String?`. I would rather not coerce the values to empty strings here. The body only hands them on, so `disposeErrorCode` can decide what a missing code or message means. I still need to check that `disposeErrorCode` accepts nullable arguments. If it does not, it has to be widened too, or the values converted at the call.

The success paths stay as they are. A test should send a failure with null code and message through both requests and check that error handling runs without a crash.